In FriendTask, the loop that builds the friend list names each inflated friend row `v`. That name is easy to confuse with the `view` parameter of the click listener right next to it, and it says nothing about what the object is. The local should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same, in line with the naming cleanups elsewhere in the tasks.

Today the loop over friendList inflates R.layout.friend into a LinearLayout called `v`. It sets a click listener on it that starts UserActivity using the `view` argument's context, finds the name TextView and the avatar ImageView inside it, loads the avatar with glide, and adds it to friendsLayout. Having `v` for the row and `view` for the listener argument side by side makes it easy to misread which one supplies the context. Calling the local `row` makes clear that it is one list entry. I prefer that to a generic name like `layout`, which could be mistaken for friendsLayout.

This is a pure rename within the loop body. Every use of `v` must change in the same edit: setOnClickListener, both findViewById calls, and addView. The anonymous listener keeps using its own `view` parameter and the captured final `user`, so its behaviour does not change. No other code can see the local. A test needs nothing new beyond checking that the code still compiles and that a built row still shows the username and avatar and opens UserActivity when tapped.